The client-side menu constructors name their wire buffer parameter `screenData`. In the notice board menu this collides in meaning with the `FactionNoticeBoardScreenData` payload read from that buffer. Give the parameter a neutral, consistent name across menus so the constructor reads clearly.

The client constructor of FactionNoticeBoardMenu takes a RegistryFriendlyByteBuf called `screenData`. It passes that buffer to MenuWireSnapshots.readBlockPos for `lecternPos`, then to MenuWireSnapshots.read with FactionNoticeBoardScreenData::read to build `data`. Calling the raw buffer "screenData" next to a field that holds a decoded FactionNoticeBoardScreenData is misleading, because it reads as if the parameter were already the decoded object. FactionCommandLecternMenu uses the same name for the buffer it hands to MenuWireSnapshots.read, so I'll rename the parameter to `buffer` in both menus and in the other menus that follow the pattern.

This is a rename and nothing else. The read order stays the same: block pos first, then the snapshot with its fallback. The wire format and behaviour don't change. I still need to check each constructor for leftover references to the old name, which the compiler will catch. Existing round-trip tests for the menu payloads should pass unchanged, and no new test is needed.